The procedure code has leftover noise: pattern-binding variables carry arbitrary numeric suffixes such as `_getbp1`, and some calls wrap registry results in redundant `(Block)` casts. Tidy these procedures so the names are consistent and plain, and the code is easier to read and maintain. Behaviour must stay exactly the same.

In the doorway-exit tick procedure, the check on the block's "open" property binds the matched `BooleanProperty` to `_getbp1`, then reads the state with it. Sibling procedures bind properties the same way with other suffixes, `_getbp25` for a `BooleanProperty` and `_getbp44` for an `EnumProperty`, and the suffix numbers carry no meaning. Pattern variables are scoped to their own condition, so I can rename this one to `_getbp`. There is no clash even where the same name recurs in another file. Elsewhere the `EnumProperty` binding becomes `_getip`. The `(Block)` casts on `ForgeRegistries.BLOCKS.getValue(...)` and on `VOID_DRIP_STONE.get()` are probably redundant, since those calls already give `Block`. With the casts gone, an unused `Block` import goes too.

This is a naming and cast cleanup only. The condition logic, including the non-empty `dimension` NBT check, is unchanged. A test should confirm that an open exit door holding a stored dimension still acts, and that a closed door or one with an empty dimension does not. I'd also check that each file still compiles with the same imports everywhere else.